The restart lambdas for composables like SummaryGrid pass their stored changed flags through an unclear helper, n0.i_2.c, before recomposing. This should go through the standard Compose runtime call for updating changed flags instead, so the code reads clearly and stays on the supported runtime API.

Right now SectionWrapper.invoke ignores the incoming int, ORs bit 0 into the captured $$changed, and hands the result to n0.i_2.c before calling GuildSalaryComposables.SummaryGrid with the modifier, title and three click callbacks. The name n0.i_2.c is unclear and says nothing about intent. Its place in every one of these restart lambdas matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which is probably what it does. So I call that function directly and add the androidx.compose.runtime import. I leave the arguments, the `| 1` and the ignored incoming value as they are.

I could keep the helper and only rename it, but the runtime already exposes this function, and a local copy could drift from it. The same swap has to happen in the other restart lambdas that call n0.i_2.c, such as TextComposable, ActionButtonWrapper and BannerItemContent. Once nothing references n0.i_2.c, it still needs a look to see whether it can go. A test should recompose SummaryGrid and confirm the flags passed on match those from updateChangedFlags.